When a reorder drag in the image management screen ends or is cancelled, the code resets the drag state through two separate, hand-copied blocks. Both already clear the same fields, but keeping two copies invites them to drift apart, so a cancelled drag could one day leave stale state behind. Finished and cancelled drags should reset identically from one place, so every new drag starts clean.

In ImageManagementReorderDragHandler, once reorderMode is on, detectDragGesturesAfterLongPress gets separate onDragEnd and onDragCancel lambdas. Each nulls draggedItemPositionX, draggedItemPositionY, initialDraggingItem and draggedItemIndex, and zeroes offsetPositionX, offsetPositionY, draggingDistanceX and draggingDistanceY. The end version sets initialDraggingItem twice while the cancel version sets it once, which does not change the outcome. So the two reset the same state today, but only by copy. Any future field added for dragging must be remembered in both spots, and forgetting the cancel path would leave a stale dragged index or offset that the next long press inherits.

I define a single no-argument lambda, endDrag, right after the reorderMode early return and before the gesture call, and pass it as both onDragEnd and onDragCancel. Both callbacks take no parameters, so one value fits both. I prefer this to giving cancel its own small handler, because the two paths have no different work to do. Nothing about what the reset does changes, and onDragStart and onDrag stay as they are. A test should run a drag to completion, then a drag that is cancelled midway, and check after each that every position, item and index field is null and every offset and distance is 0f. It should also check that a following drag starts from the long-press point with no leftover offset.